The audio recorder can get stuck. If the microphone is busy when recording starts, or if stopping fails because no audio was captured, the underlying recorder is never freed. Later recordings may then fail, and a failed stop crashes the caller instead of reporting that there is no file. A failed start or stop should leave the recorder clean so the next recording works, and a failed stop should return an empty string like "nothing recorded".

Today `start` creates a new `MediaRecorder` and then calls `setAudioSource`, `setOutputFormat`, `setOutputFile` and `setAudioEncoder` outside the try block. Only `prepare` and `start` are covered. When the mic is in use, `setAudioSource` throws a RuntimeException. That skips the cleanup in the catch path and leaves `mediaRecorder` assigned but never released. In `stop`, the calls to `mediaRecorder.stop()`, `release()` and the null assignment run one after another. `MediaRecorder.stop` throws when nothing was captured, so the exception escapes, the recorder is never released, the field stays set, and the caller gets a crash instead of a result. I move the four setter calls inside the existing try so they share its failure handling. I still need to check that the catch covers RuntimeException and releases and clears the field, not just handle IOException from `prepare`. In `stop`, I wrap `stop()` in a try. A RuntimeException returns "", because the file is not valid then, and release plus nulling go in a finally so they run on every path. Catching inside `stop` fits better than asking callers to catch, since "" already means "no recording".

For tests, I add a Robolectric shadow of `MediaRecorder`. Its `setAudioSource` throws while a static busy flag is set, and its `stop` always throws. The test should check this sequence: start fails while busy, start then succeeds, stop returns "", and start succeeds again. That proves both failures free the recorder. The existing test also gains a check that a second stop returns "".